The shared fragment base class declares its lifecycle subject, its disposable container and the parameter of its subscribe helper with short, unclear type names such as `a<b>`, `j.a.y.a` and `j.a.y.b`. Nobody can tell what they are, and they no longer line up with the standard RxJava 2 and RxLifecycle types that the activity base and the Rx helpers are moving to. I want the fragment base to use those standard types, so the app builds as one consistent Rx setup and subclasses can read and rely on it.

Today `BaseFragment` builds its lifecycle subject from `a.d()` and types it as `a<b>`. It exposes that subject through `provideLifecycleSubject()` with the return type `j.a.g0.d<b>`. It keeps subscriptions in a lazily created `j.a.y.a` and adds to it through a method called `b`. From the way they are used, these are most likely a behaviour subject of fragment lifecycle events and a composite disposable, but the names say nothing. The activity base and `RxTransformers` are moving to the standard `io.reactivex` and rxlifecycle2 types now. That leaves the fragment as the odd one out, so it has to follow.

I will type the subject as `BehaviorSubject<FragmentEvent>` and return it as `Subject<FragmentEvent>`, mirroring what `BaseActivity` does with `ActivityEvent`. A behaviour subject matters here rather than a plain publish subject, because lifecycle binding needs late subscribers to see the latest event. `FragmentLifecycleable` probably declares exactly this `Subject<FragmentEvent>` signature, which still needs a look so the override matches. The container becomes `CompositeDisposable`, and `subscribe2` takes a `Disposable` and calls `add`. It stays lazily created, so the null check and the first-use path stay as they are. `unSubscribe` should be checked too, in case it calls a short-named method on the old container that now needs its standard name.

A test should confirm three things. The fragment's subject emits lifecycle events to a subscriber that joins after the fact. A disposable passed to `subscribe2` before any other use is kept. That same disposable ends up disposed once `unSubscribe` runs.